The dependency definition that builds NotificationDetailsViewModel is hard to read and maintain. Its base class, the interface it implements, its scope and parameter types, its entry method, the null checks and the dependency lookups all go through short names whose meaning is unclear: p_2, l_2, k_2.e, y.b, scope.e and h. I want this factory, and its sibling view model factories, written against the plain Kotlin function and Koin scope types, so that anyone can see what it does. The behaviour must stay exactly as it is: the same two dependencies, looked up in the same order and passed to the same constructor.

Right now NotificationDetailsDefinition extends l_2 and implements p_2, parameterised over m.b.c.m.a and m.b.c.j.a. Its method h first passes the scope and the parameters to k_2.e with the labels "$receiver" and "it". It then builds the view model inline. NotificationUseCase is resolved first and UserPreferencesStore second, each through scope.e(y.b(X.class), null, null). These are evidently the two-argument function, the lambda base, the intrinsic null check, the class-reference helper and the scope lookup. None of those names says so, which is the whole problem.

I will restate the class as a Lambda that implements Function2 over Scope and DefinitionParameters, and rename h to invoke so it matches that interface. Each null check becomes Intrinsics.checkParameterIsNotNull, keeping the same "$receiver" and "it" labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), still with a null qualifier and null parameters.

I will keep both lookups inline inside the constructor call. Hoisting them into locals, the way NotificationsDefinition and MainViewModelDefinition do, is tempting for readability. That would risk changing the resolution order, and the order matters if a definition has side effects or fails partway through. Since h becomes invoke, anything that calls h directly probably needs a look. Callers that go through the function interface should be fine. The sibling factories get the same treatment: Notifications, MainViewModel, Error, Launcher and the rest. The module wiring that refers to each INSTANCE also needs a check.

A test should resolve NotificationDetailsViewModel from a Koin module that provides both dependencies. It should confirm the view model receives exactly those instances. It should check that NotificationUseCase is requested before UserPreferencesStore. It should also check that passing a null scope or null parameters still fails the parameter check.